The view binding classes keep the views whose click listeners they attach in private fields with numeric names such as view2131296929 and view2131296376. Someone reading unbind() cannot tell which button each field belongs to without going back to the findRequiredView calls. I want each of these fields named after the view it holds, here the skip text and the start button, so the binding code is easy to read and check. Behaviour should stay exactly the same.

In FirstTimeActivity_ViewBinding, the constructor looks up R.id.tv_skip and R.id.btn_start with findRequiredView. It casts each one into the target's tvSkip and btnStart fields, attaches a DebouncingOnClickListener to each, and keeps each view in a private field. unbind() then clears both listeners and nulls those fields. The field names are bare numbers, so nothing in the name links a field to tv_skip or btn_start. The only way to check that unbind() clears the right views is to trace each assignment back to its lookup.

I'll rename the fields after the view they hold, with a suffix that says why the field exists: tvSkipClickView and btnStartClickView. I considered reusing target.tvSkip and target.btnStart in unbind(). That doesn't work because those target fields are nulled before the listeners are cleared, and the same binding pattern also covers views that have no target field at all. Keeping a separate private field and only renaming it keeps unbind() working as it does today. The same naming is being applied to the other binding classes, such as closeBtnClickView and ivShareClickView, so the convention stays consistent across them.

This is purely a rename inside one class, since the fields are private and nothing outside the class can refer to them. Every reference has to move together: the declarations, the assignment after each lookup, and the four lines in unbind(). Any leftover old name fails to compile, so the compiler will catch misses. A test should bind against a layout with both views, confirm that clicking either one reaches onSkipClicked, and confirm that after unbind() neither view still holds a click listener.